The balance dialog still calls opaque framework methods (K3(), j6(), n6(true)) where the readable DialogFragment API belongs. It also builds its rows with WalletVoucherItem parameter names (voucher, isGroup, label) that no longer match the item type it is meant to use. The dialog should read in plain platform terms and construct regular-balance, banner and voucher rows with the item's current fields. Toggling, dismissing and cancelability should behave as before. This keeps the screen compiling and understandable alongside the sibling dialogs that are getting the same cleanup.

Today toggleBalance, when the dialog is showing, clears isShowing and calls j6() on the stored instance if K3() holds, then recurses. onViewCreated calls n6(true). These names are unclear. From how they are used they read as the added check, dismiss and set-cancelable calls, so I map them to isAdded, dismiss() and isCancelable = true. The sibling SendFundsDialogFragment is getting the same j6 → dismiss and n6 → isCancelable replacement, which supports that reading. The doc comment on toggleBalance mentions K3(), so I reword it to "if it is added". The described behaviour of recursing once and reopening with the new breakdown stays as it is.

The row-building code passes voucher, isGroup and label to WalletVoucherItem. The item type apparently takes data, isBanner and text now, so I rename those arguments. The row order stays the same: the regular balance first, then, only when vouchers exist, a header row and one row per voucher. The header label also stays the same, singular for one voucher and plural for two or more. I also switch the list to arrayListOf. That is probably because whatever consumes it, likely a typed BaseRecyclerAdapter like the one ZalveNexActivity now uses, wants an ArrayList. I still need to check that adapter's constructor.

A test should pin down three things. Toggling while showing dismisses only an added instance and reopens exactly once. Zero vouchers yields a single row. One voucher versus several yields the singular versus plural banner label, with the rows in the expected order.